On the movie category screen, each tile should show how many movies it holds: "All", the favourites tile, the history tile, and then every server category. The counts are missing or wrong at the moment, so users cannot tell which categories are empty or how big they are before opening one. The count should reflect the fetched movies grouped by their category, and the stored favourites and history, whichever of the two server replies arrives last.

The category screen builds its tiles from two server replies, the category list and the movie streams. The category callback sets up the grid and adapter, but the Category objects it hands over never get their VOD stream lists. So the count view on each tile, vod_category_count, has nothing meaningful to show. The fix is probably one method on VodCategoryActivity that both replies call. It returns early if the adapter does not exist yet. Otherwise it gives "All" (index 0) the full stream list, favourites (index 1) and history (index 2) their lists from the stream cache, and every later category the streams whose category_id matches. Then it notifies the adapter. Calling it from both places means the order of the replies does not matter, and the later one fills the counts. The series side gets the same treatment for its favourites and history tiles from favoriteStore.

The test should pin the exact counts per tile in display order. With one favourite stored and the fixture data, that is "4 1 0 2 2": all four movies, one favourite, empty history, and two in each of the panel's categories. Because the counts come in asynchronously after the tiles appear, I wait on the count string rather than reading it right after the child count reaches 5. I also update the class doc to mention the counts.